The right-click-on-block procedure for the Glistem Cepter is hard to read. Its logic sits inside redundant nested braces, it passes the item stack, block position and states through underscore-prefixed locals that add nothing, and one comment names the replacement block only by an unclear identifier. I want it tidied into flat, plainly named code with comments that say which block is meant, so it can be reviewed and maintained. Behaviour must not change: axe handling, the damage calls, block replacement with carried-over properties, the block update flags and the server-only particles all have to work exactly as they do now.

Right now `execute` does three things in turn. If the held item is an `AxeItem`, it damages the stack by 1 through `m_220157_`, and if that breaks it, shrinks the stack by one and resets damage to 0. It then checks whether the block at the position is one of `f_50752_`, `f_50272_` or `f_50186_`. If so, it makes the same damage call with an amount of 0. If not, it builds the default state of `f_50186_`, copies matching properties over from the old state, and writes it with flag 3. Last, it spawns 13 watermelon particles if the world is a `ServerLevel`. Each of these steps but the last is wrapped in an extra brace block holding a local such as `_ist`, which only aliases `itemstack`, or `_bp`, `_bs` and `_bso`. The comment on the branch check refers to `f_50186_` as if the reader knew what it is.

Nothing here is broken. The problem is readability, so the change has to leave behaviour exactly as it is. `_ist` is the same object as `itemstack`, so calling `m_220157_`, `m_41774_` and `m_41721_` directly on `itemstack` mutates the same stack. The block-replacement locals only exist inside the else branch. Dropping their surrounding braces and renaming them to `pos`, `state`, `oldState` and `property` keeps them scoped to that branch, and nothing else in the method uses those names. The pattern variable in the particle check becomes `level`. It is still bound only inside the single-statement `if`, so nothing it could collide with is in scope there. The comment will say the melon block instead of quoting the identifier.

I could pull the repeated damage-and-break sequence out into a helper, since it appears twice, or cache the block state that is looked up three times in the condition. Either would be a real restructuring, not a cleanup. The repeated `m_8055_` lookups also happen before the else branch writes anything, so caching them is only a micro-change with no bearing on readability. I'm keeping the control flow and call order identical. The property-copy loop keeps its raw `Property` and `Comparable` casts and its swallowed exception, because that is what lets a value the new block rejects be skipped and keep its default.

There are a few edge cases to keep in place. The second damage call passes 0, so it probably never breaks the item, but the break handling stays as written. Both damage calls pass `null` for the player and a fresh `RandomSource.m_216327_()`, and that stays too. The two `if` blocks at the top run independently, so an axe on one of the three listed blocks still goes through both damage calls. The write must still happen after the property copy and use flag 3. Since the change touches only this file and the signature of `execute` is unchanged, no callers need updating.

A test should confirm the behaviour is unchanged. Using an axe should cost one durability, and a stack that breaks should lose one item and come back with zero damage. Right-clicking any block other than the three listed should replace it with the melon block, carrying over any properties whose names match. Right-clicking one of the listed blocks should leave it in place. Particles should appear only on a server level, with the same count, spread and speed as now.